Two screens get stuck when the server does not cooperate. On the congrats screen, if adding coins to the wallet fails (for example, the backend is unreachable), the add-to-wallet button never comes back, so the user cannot try again. On the team screen, if the server refuses the request for an account it does not know, the loading dialog stays up and blocks the screen. Both should recover after the failure.

On the congrats screen, tapping add-to-wallet probably hides or disables the button while the request runs. It probably restores the button only when the call succeeds, so a network error leaves the user stranded. The team screen probably shows a progress dialog before it asks for team data and dismisses it only on the success path. A refused answer, whether an error body or a non-success response, never closes it. The fix I want is to restore the button, both visible and enabled, in the failure callbacks, and to dismiss the dialog on every completion path. I would rather do that than add timeouts or let the user cancel the dialog, because the callbacks already know when the request has ended.

Both a transport failure and a response that arrives but is rejected need handling. I still need to check that each callback covers both. I'll pin this down with two tests. The first signs in, opens the congrats screen with a scratch collect, stops the backend, clicks the button, then waits for it to be visible again and asserts it is enabled. The second changes the signed-in user's mobile to one the server doesn't know, launches the team screen, and waits until the latest dialog is no longer showing.